The hot-detail screen inflates the guarantee-pay-detail layout. It finds its scroll-to-top icon and its XListView through that layout's unrelated ids, billInfoView and tvPayHint. Any edit to the pay layout can silently break this screen. It should have its own layout, with ids that name what the views are.

Right now HotDetailFragment borrows R.layout.activity_guarantee_pay_detail. A comment in onCreateView says the top button sits under billInfoView and the XListView under tvPayHint. initBottomMenu casts billInfoView to ImageView and then hides it through its drawable alpha, and initListView casts tvPayHint to XListView. The code works only because those ids happen to hold views of the right types in someone else's layout. Nothing keeps them that way. Renaming the ids would not help, because the coupling to the pay screen's layout would stay.

The fix is to give the fragment its own activity_hot_detail layout, with an ImageView under ivTop and an XListView under listView. The lookups then use those names. BuyerDetailFragment and MyAttentionFragment borrow layouts in the same way and need the same treatment, so their layouts and ids, and BuyerDetailFragment's summary inflation, need checking too. The new layout must keep the view types the casts expect, and ivTop must have a drawable, since its alpha is set on it. A test should inflate the fragment and assert that both lookups return non-null views of the expected types. The comment in onCreateView also needs updating.